On the home screen, the meal planner card does not look like the card its layout describes. Its picture and its "Get started" button text are also missing. A patient who logs meals and has no meal plan should see a properly sized card with both, and tapping it should open the meal planner.

Case 118 in HomeCarouselItemFragment inflates home_task_meal_planner_view with a null parent. That throws away the layout_width and layout_height of the XML root, so when the view is added the RelativeLayout gives it defaults that wrap content in both directions. The card probably ends up narrower than its layout intends. The task item v3 card works around the same loss by setting MATCH_PARENT/WRAP_CONTENT params by hand. For the meal planner I would rather inflate with this as the parent and attachToRoot false. The inflater then builds RelativeLayout params from whatever the XML root declares, and the card is still not attached, so the later add path is unchanged. The comment on the v3 card says the other cards get RelativeLayout's defaults, so it needs narrowing to the cards still inflated with a null parent.

Sizing alone is not enough. The binder needs data. HomeTaskListController should give type 118 tasks the meal_planner icon and a one-item options list with the global_label_GET_STARTED string, the same way Discover's meal planner card gets them. A test should sign in a patient with a carbs entry and no plan, and find the "Meal planner" row on home. It should assert that the getStarted text reads "Get started", click the card view, and expect MealPlanWeeklyDetailsActivity with its create-plan button visible.